The schedule form view model builds its scope and state holder through the project's own helpers (`G_2.a`, `q0_2.a`, `d_2.i`), but it declares its fields, locals and imports in terms of the kotlinx coroutine and flow library types. It also calls library methods such as `compareAndSet` and `CoroutineContext.Element.DefaultImpls.plus`. Those declarations do not line up with what the helpers accept and return, so the class does not fit with the rest of the code. The class should type-check against the helpers it actually uses. Its state handling and validation behaviour must stay exactly as it is today.

Today `ScheduleFormViewModel` declares `mutableState` as `MutableStateFlow`, `state` as `StateFlow` and `scope` as `CoroutineScope`, all imported from kotlinx. The values assigned to them come from project helpers. `q0_2.a(...)` builds the initial holder around a `ScheduleFormState`. `d_2.i(...)` wraps it for read-only exposure. `G_2.a(...)` builds the scope from a context that is combined through `CoroutineContext.Element.DefaultImpls.plus`. Every mutation in the class is the same retry loop: read `getValue()`, build a copy with `ScheduleFormState.copy` and a bitmask, and retry until `compareAndSet` succeeds.

The problem is that the declared types and the called methods belong to the library surface, while the objects really come from the project's own classes. `q0_2` sits in package `ej`, next to `d0_2` and `p0_2`. The scope type the project uses is `f_2` in `gj`. The return types of those helpers probably do not match the kotlinx interfaces the fields claim, so the assignments and the `compareAndSet` calls do not line up. The context combination has the same issue. It calls a library default method instead of the project's own combine routine, `Hi.f_2.a_2.a_3.d`, whose meaning is unclear from its name but which takes the same two arguments.

I could try bridging with casts or adapter wrappers and keep the kotlinx names in the signatures. That would scatter unchecked casts through sixteen retry loops and hide the real types. It is simpler and more honest to retype the fields and locals to `p0_2`, `d0_2` and `f_2`, and to call the holder's own conditional-set method, `i(expected, new)`, in place of `compareAndSet`. I need to confirm that `i` really has compare-and-set semantics, returning true only when the current value matched `expected`. Otherwise the `do/while` loops could spin forever or drop concurrent updates.

Behaviour must stay identical. The masks (65535, 131063, 131039, 130943, 129023, 80808, 131023, 127999, 131059, 130879, 130815 and the initial 118527) and the string resource ids do not change, and neither does the order of validation. The error paths still write `dateError`, start-time, end-time, temperature and recurring-day errors exactly as before. The setters for end time and start time still call `refreshTemperatureRange()` afterwards. One subtle case is the loops that reassign `mutableState = this.mutableState` inside the body. That is harmless because the field is final, and it should stay as is. `getValue()` keeps its name, so I should check that `p0_2` exposes it under that name.

Beyond this file, anything that reads the public `state` or `scope` fields, probably the screen that collects the state and whatever closes the scope in `close()`, now sees `d0_2` and `f_2` instead of the kotlinx types. Those call sites need a look so they compile against the new field types. The unused `CoroutineContext`, `StateFlow`, `MutableStateFlow` and `CoroutineScope` imports go away. `CoroutineDispatcher` stays because the constructor still takes dispatchers.

A test should build the view model with a fixed `Clock` and check that `state` starts with the expected allowed range, min date and max date. It should call `setStartTime`, `setEndTime`, `setTemperature` and `setRecurringDays` and check that only the targeted fields change. Submitting a one-off schedule with no date should set the date error and leave other fields untouched. Submitting a start time in the past or after the end should set the matching error. A concurrent-update test is worth having too. It should hammer `setTemperature` from several threads and confirm the final value is one of the inputs, which would show that `i` behaves as a proper conditional set.